Several files each carry their own private copy of the same unchecked cast that runs a composable lambda with a composer handed over by compiled code. The navigation screens repeat it inline too. This duplication should be consolidated into one shared place without changing behaviour.

Today DownloadDetailsScreen.invoke builds a `@Composable () -> Unit` and then casts it to `(Composer, Int) -> Unit` with an unchecked-cast suppression, calling it with the incoming composer and 0. NavGraphComposables repeats that pattern in every branch except kind 1. Meanwhile the downloads file and several other objects each define a private `callWith` with identical casting logic that passes on only `changed and 1`. I want one public `callWith(composer, changed, content)` in the runtime package, next to the other composer helpers. Each private copy goes away, each caller imports the shared one, and the inline casts collapse into `callWith(composer, 0) { ... }`.

Behaviour should stay the same. For the screens, passing 0 through `changed and 1` still yields 0. The lambda body, including the `remember(entry)` lookup of the nested graph's entry and both `hiltViewModel` calls, is unchanged. A test should check that the content runs with the supplied composer and that only the force bit of `changed` reaches the lambda.